The survey records list and the team list each download everything in one request, so large accounts are slow to load and the "more" button cannot fetch the next page the way the rejected-records list does. Long requests may also fail early, because the 30-second connect and 180-second read timeouts that are written into the HTTP setup never take effect. Both lists should load a page at a time, and the configured timeouts should apply.

Right now GetRecordData and getTeams take only the Authorization header, so the server sends back the whole list each time. I'll add Page and PageSize query parameters to both. They'll be Integer rather than int, so a caller can pass null to leave a parameter out. The names should probably match whatever the rejected-records call already sends, so I still need to check that. The callers in the survey list and team screens have to pass the page they want and add the new rows to what is already shown. Once a page adds nothing new, repeated taps on "more" should leave the row count as it is.

In getHttpService, the builder holding the timeouts is built and the result is thrown away. The Retrofit client then starts from a fresh OkHttpClient.Builder with the library's default timeouts. Rather than repeating connectTimeout and readTimeout on httpClient, I'll keep the built client and start httpClient from timeouts.newBuilder(), so any setting added there later carries over too. Tests should pin down a few things: the first page shows a page of records, "more" appends the rest and then stops growing, and the last row binds correctly. They should also read the real OkHttpClient through the harness to confirm the timeouts are in place.